The empty message type `Empty2` that marks loading or progress-bar entries has a name that says nothing about its role. Give it a descriptive name, and update every user, so that the progress-bar and load-more code is easier to read and maintain.

In `ModuleEntry.createProgressBar` I build an `IntegrationRecord` with note "ProgressBar". I attach the `Empty2.defaultInstance` payload, and the doc comment describes it as "an Empty2 payload". The same default instance is used in `StreamFetcher` for the load-more module and in `SearchViewModel` for the loading placeholder. The local variable there is already called `loadingPlaceholderContent`. So the type's real role is a loading placeholder, and I rename the class to `LoadingPlaceholder`. I prefer that to adding a wrapper or an alias, which would leave two names for one message.

The rename has to reach everything that names the class. That means the class itself, including its static registration, its constructor, the new-instance case and the parser lock. It also means the message-info object arrays in `Order` and `IntegrationRecord`. In those arrays the class keeps its position, so the field layout stays the same. It also means the `ModuleEntry` comment and the local declaration there. I keep the local variable name `empty` as it is. The rename changes no behaviour, so the test only needs to compile. Ideally it also checks that a progress-bar entry still carries the default placeholder payload, with rank 6 and position Long.MAX_VALUE.